The update dialog is opened with bare integers: 1 for the automatic check after login and 0 for the manual check from settings. Other screens likewise pass raw numbers for message codes and notice types. The meaning should be readable at every call site.

MainActivity builds an UpdateDialog in two places. When the uid from the intent is present it passes 1 and calls getUpdateInfo for a silent check. The R.id.ly_update click passes 0 and calls show. UpdateDialog compares the flag against the same literals: 0 makes it report success and failure while the progress bar waits, and 1 makes show skip a second check and go straight to the new-version state. Nothing but the numbers ties the two ends together, so a swapped value would quietly change behaviour.

I'll move both values into Constants, since the project already keeps shared codes there, and use them on both sides. This is better than a local field in either class. The numeric values must stay 0 and 1 so behaviour doesn't change. A test should check that the auto path still calls getUpdateInfo and the manual path still calls show.